The arrange-sentences screen still relies on an unclear helper class and on old packages for its logger, its sentence model and the data helper's sentence call. The rest of the app is moving to the shared logger, the shared model package and the database helper's random-sentence query. This screen should do the same, while still showing a random sentence's Tamil and offering its English words as shuffled chips.

Right now Spn_ArrangeSentencesActivity imports n_2 from a4, and its role is unclear. In showSuggestions it wraps the split sentence in n_2.G and then n_2.c, which probably shuffles the words and returns an ArrayList. In loadItems it passes getDataHelper()?.getSentences()!! to n_2.w, which probably picks one entry. The logger and SentenceEntry come from q1 and s1. Other screens are moving to common.DebugLog, model.SentenceEntry and getDbHelper(), so this one should follow. I will replace the helper with plain Kotlin: ArrayList(name.split(" ").shuffled()) for the chips, and getDbHelper()?.getRandomSentences()!!.random() for the sentence. The standard library states the intent directly, so I don't need another helper.

Edge cases: a null helper or a null list still throws NullPointerException through !!. An empty list now makes random() throw NoSuchElementException, so the comment above that line needs a look. Splitting on a single space still gives empty chips when there are double spaces. A null english still becomes a "null" chip. I also need to check that getDbHelper and getRandomSentences exist on the application class. A test should check that the chips are a permutation of the sentence's words, and that the sentence shown is one from getRandomSentences.